When a public-rooms lookup in the room directory is cancelled, for example by a newer search replacing it, the screen reports the cancellation as a failed request. Cancellation should end the lookup quietly, without the directory showing a fetch error.

Right now the coroutine that loads public rooms wraps the fetch and filtering in a try/catch on Throwable. Any exception, including a CancellationException raised when the job is cancelled, falls into the catch and sets asyncPublicRoomsRequest to Fail. The file imports Job, so there is probably a held job that gets cancelled when a new query starts. In that case the stale request writes a Fail state, which can overwrite or flicker over the newer request's state, and the cancellation is swallowed instead of propagating.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep handling real failures the same way. Narrowing the catch to specific exception types would risk letting real network errors escape uncaught, so I keep the broad catch. A test should cancel an in-flight request and check that asyncPublicRoomsRequest never becomes Fail. It should also check that a genuine error still produces Fail.